Every screen that talks to the API creates a fresh Volley request queue for each call. Each one also sets up the same retry policy again by hand. This duplication is wasteful and easy to get wrong. All screens, including OTPVerification, should send requests through one shared, consistently configured path.

Today OTPVerification builds an OtpSignupRequest to the "sendOTP" endpoint. It sets a DefaultRetryPolicy with a zero timeout plus the default retry count and backoff multiplier, then calls Volley.newRequestQueue on the application context and adds the request. The same three statements appear almost verbatim in ReoverAccount, profile, ForgotPassword, BetSubmitter, ReceiptClickListener, deposit_money, howot, Videos, notice and bazar. Each call spins up a new queue with its own worker threads and cache, which is the real cost. Each copy of the retry policy can also drift from the others.

I'll route every call site through a single DialogHelper.send(context, request). DialogHelper already holds apiUrl and baseUrl, so it is the natural home for this. It should hold one lazily created queue built from the application context, so a leaked Activity is not retained. Some callers pass `this` rather than getApplicationContext(), so send() should call getApplicationContext() itself. It must apply the same retry policy as before so behaviour stays the same. The Volley import goes away in each caller. DefaultRetryPolicy becomes unused and can probably be dropped as well. A test should check that repeated sends reuse one queue and that each request leaves with the expected retry settings.